The code in the albums list activity carries leftover noise that makes it harder to read and maintain. It has redundant casts: the activity is cast to Activity before it is handed to the PDF renderer, and the dialog builder's result is cast to MaterialDialog. An import exists only to serve one of those casts. The thumbnail rendering block names the opened PDF document "page", declares it as null and then reassigns it at once. I want this tidied up with no change in behaviour, so the code says what it means.

When the adapter binds an item, it builds a PdfiumCore with `(Activity) AlbumsListActivity.this`. That cast adds nothing, because the activity already is an Activity. The dialog code does the same kind of thing with `(MaterialDialog) builder.build()`, where the cast is probably unneeded because the builder already returns that type. I should check that against the library before I drop it. Once the first cast is gone, nothing else seems to use the `android.app.Activity` import, so it can go too. The compiler will confirm that.

The rendering block is the main readability problem. It declares `PdfDocument page = null;` and then assigns it on the very next line, and the name is wrong: the object is the whole document, and page 0 is opened from it. I will declare and initialise it in one statement as `document` and use that name in the openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap and closeDocument calls. The order of calls stays the same, and so does the catch that swallows exceptions. So if any step throws before `myBitmap` is assigned, it stays null as before. If only closeDocument fails, the rendered bitmap is still kept.

I am deliberately leaving the behaviour alone here. The bitmap is allocated at ARGB_8888 on every bind, and I am not moving any of this off the bind path. Changing either of those would be a separate decision, not a cleanup. Since this is refactoring only, a test should pin down that a valid PDF still produces a thumbnail and that an unreadable file still leaves a null bitmap without crashing. The delete dialog should still show with the same buttons. In practice, a compile check plus a manual pass over the album list covers it.